Some small readability problems in VasgateUtilities make the code harder to read and review. The line that builds the public key path ends in a stray double semicolon. The doProviderProcess parameter for the source account is misspelled "scrAccount". This is part of a wider naming and noise cleanup across the utility classes, and it must not change any behaviour.

Right now the method that loads the Vasgate public key builds publicKeyPath from the jboss.server.config.dir system property, File.separator and publicKeyFile. That statement ends with ";;". The second semicolon is an empty statement. It compiles and does nothing, but it looks like a typo to anyone reading it.

In doProviderProcess, the parameter "scrAccount" is a transposed spelling of "srcAccount", the source account. It is only used to fill the "mobile" property of the request object, next to "account", which takes destAccount. The misspelling makes that mapping harder to follow.

The fix is to drop the extra semicolon and rename the parameter and its one use to srcAccount. Java callers pass arguments by position, so renaming the parameter does not affect any call site. The request JSON keeps the same property names and values, so the provider sees no difference.

This is a pure cleanup, so there is little new to test. Any existing test of doProviderProcess should still find the caller's source account under "mobile" and the destination account under "account".